The weight reader misbehaves on repeated use. Once one read gives up as MOTN, every later read in the same session reports MOTN straight away without retrying, even when the scale has settled. Every TCP read leaves its connection to the scale open, whether it succeeded or failed. A bare "ERROR" result, or a retry setting that was never provided, can crash a read instead of producing a status code. An out-of-range weight is not reliably reported as EXCN. Each read should start fresh, release its connection, and always end with a weight or a status code.

Right now `retryCount` is static state that only ever goes up. When a frame fails the motion check and `maxRetries` is set, the counter is incremented while it is still `<=` the configured limit. Once that limit is passed the read returns `isValidWeight` and clears `isMotionStable`, but nothing sets the counter back to zero. So after one MOTN, the next call starts already above the limit and gives up at once. I will reset it in both places where a read finishes: when the frame is valid and the alibi has been parsed, and when retries run out. The retry check also calls `maxRetries.equals("")` directly, which throws if the setting was never made. Guarding against null there lets a missing setting behave the same as an empty one, meaning no retries.

On the socket side, `s` is never closed on any path. Each catch returns null and the success path returns the reply text, so every poll leaves a socket for the server to time out. I could restructure the method with a single try/finally. But the early-return style with one catch per step is already there, and rewriting it risks changing which failures return null. So I am adding a small static helper, `closeSocket`, that closes the socket and logs any IOException. I call it before every `return null` once `s` exists, and once on the success path after reading is done, before the result string is built. The catch blocks after the connect attempt need a look: if `s` can still be null there, the helper would throw a NullPointerException. I will check how `s` is declared and assigned before relying on it at that point.

`validateWeight` treats any text starting with "ERROR" as a prefixed code and drops the first six characters. A bare "ERROR" from `getWeight` is only five characters long, so `substring(6)` throws instead of passing the text through. Narrowing the check to the "ERROR:" prefix fixes that, and a bare "ERROR" is returned whole. This also changes other input: text such as "ERROR NOPT" no longer matches and comes back unchanged. I will update the comment to say so.

The out-of-range path also needs attention. `parseWeightValue` returns "ERROR" rather than throwing, and the code then depends on a later `parseFloat` failing to produce EXCN. That only happens when a min or max bound is set. An explicit check for "ERROR" that returns "EXCN" makes the outcome independent of configuration.

Related changes elsewhere go with this. The scale reader no longer clears the security manager before loading the driver, and `convertAscii` moves inside the branch that builds the value. A connection helper now returns null on its generic exception.

The tests should cover these behaviours:
- A read that fails as MOTN with zero retries is followed by a read that retries again and returns the stable weight.
- The security manager is still installed while the retry polls the scale.
- The server sees its connection closed after a reply.
- A reply that leads `getWeight` to "ERROR" comes back as "ERROR" rather than crashing.